Activities that open the login screen start it with the bare number 100 and then check for that same number when the result comes back. Other screens do the same with 10004 and 10005. Every such call site should use one agreed, named value, so that launch codes and result handling cannot drift apart.

In this collect activity, the login click handler calls startActivityForResult with 100, and onActivityResult checks requestCode == 100 before handling resultCode == 1. The balance and gift-exchange screens repeat that 100 for login. The address-entry and order screens use 10004 for the map picker, and the main screen uses 10005 for city selection. Because the number is typed again at every call site, a mistyped or reused value would quietly break the login callback.

I am moving these codes into shared constants on MyApp, Login_REQUEST_Code for login, and pointing both the launch and the comparison at them. I am using the app-wide class, not a private constant in each activity, because several screens need the same meaning. The resultCode == 1 check stays as it is. I still need to look at whether MyApp's values equal 100, 10004 and 10005, and whether the login activity depends on those numbers. A test should check that login launched from here, then answered with resultCode 1, still goes into the success branch.